Logging out crashes when there is no stored user, for example after a mail login that was never verified, because the user's role is read unconditionally. Logout should still work in that case, sending no Firebase registration token, so users can always sign out.

In `logout()`, `userSet` is read before any request is made. The Firebase token decision then calls `userSet.getRole()` to skip SUPPORT and MARKETING_ADMIN accounts. When an unverified mail login leaves no stored user, `userSet` is null and that call throws, so logout fails before reaching `userRemoteDao`. The Javadoc also states that a stored user is required, which no longer holds. The refresh token branch depends on `externalProviderType`, not `userSet`, so it is unaffected.

The simplest fix is to add a null check to the same condition. A user who was never stored never registered a Firebase token, so sending "" matches the existing treatment of support and admin roles and avoids a needless `localCredentialsDao` lookup. I'll update the comment and the Javadoc to match. A test should pin down that logout with no stored user completes and sends an empty Firebase token, while normal roles still send the stored one. I should also check whether anything else in `logout()` dereferences `userSet`.